On the sales record screen, choosing a start time in the date-time dialog does not show that time on the start button. The callback fired after picking instead updates a total text from the latest total entry. The start button should display the chosen start date and time, so users can see the range they are filtering by.

SaleTotalUpdater ignores the value it receives and writes into activity.totalText the shopping time of activity.totalSource.getLatest(), formatted with DateFormats.dateTimeFormat. The click listener is being pointed at this updater as the callback for the start DateTimeDialog. As the updater stands, picking a start time never reaches the button the user tapped. I want the updater to read activity.startDialog.getDateTime(), format it with formatTime(DateFormats.dateTimeFormat), and set the result on activity.startTimeButton. That matches how the search query now formats the same dialog's time for the "between" clause.

I keep reading the dialog rather than using the passed value, because the callback type is EmptyValueCallback and the dialog already holds the selection. The class comment needs rewriting to match. SaleCountUpdater needs the same change for the end button and endDialog. A test should pick a start time and check that the button text equals the formatted time that the vtime filter uses.